The Past Frames screen misbehaves in several ways. Duplicating a sent card a second time breaks, because the first duplicate leaves behind an image that cannot be used again. When a card's image is gone from the store, or the card has no image URL at all, tapping Duplicate just closes the dialog and nothing tells the user why. A list row reused for another card can still show the previous card's cover, spinner, recipient or date. The banner above the list keeps its old shape when it is drawn again at a different width. Each of these should behave correctly and be covered by tests.

Right now, after a duplicate image is written, `saveImage` in `SentPhotosListFragment` recycles the bitmap. That bitmap is not ours: Glide handed it over from its cache, and Glide still holds it. So the next duplicate of the same card is probably given that same recycled bitmap back from memory, and compressing it fails. When the load fails, or when no public URL can be made, the duplication dialog is simply dismissed with no message. I'll stop recycling the bitmap and leave it to Glide. `saveImage` will report whether it wrote the file, so navigation only happens on success. Both failure paths will show the same duplicate error popup (`duplicate_error_text` / `duplicate_error_title`) that the exception path already uses.

In `SentPhotosListAdapter`, `bind` clears the cover only when the new postcard has a thumbnail. It never cancels the previous row's Glide load. It also leaves the error text, the progress bar and the recipient and date texts from the last bind in place. If a holder is rebound while an earlier cover is still loading, the late result can land on the wrong card. Glide's own view-based targets would cancel on rebind, but this code uses a `SimpleTarget`. Rather than switch the target type and rework the progress and error callbacks, I'll keep the target in a field and `Glide.clear` it at the top of `bind`. Then I'll reset the cover, the error text, the progress bar, the recipient and the date before applying the new postcard.

The banner, `SendPhotosHeaderItemView`, probably builds its notched outline once for the first size it sees and reuses it afterwards. Its code still needs a look to confirm where the shape is cached. Whatever the cause, the fix is to rebuild the shape whenever the size changes.

The tests go in `MoreScreensTest`. The existing duplicate test already sends a card and checks the saved 600×400 image. I'll continue it: open Past Frames again, duplicate the same card, and check that campaign selection opens with a 600-wide image again. That is the case the recycling breaks. To add cards with broken images, I'll split the posting half of the upload helper into a `sendCard(imageUrl)` helper. With it I send one card whose URL points to a missing object (the real URL plus ".gone") and one whose URL is "no-image". Those two cover the load-failure branch and the no-public-URL branch. The list presumably shows newest first, so the first two rows are those two cards. For each row, I tap Duplicate and wait for a showing alert dialog whose message is `duplicate_error_text`, then dismiss it.

For row reuse, I'll drive the adapter directly with a small sandbox. The first postcard takes its thumbnail from a seeded notification image and has a recipient named Rita and a date. The second postcard is empty. I create two holders and bind both to the first card, then rebind one of them to the empty card, as if the list had scrolled on while the cover was loading. I wait until the other holder's cover arrives, which shows the first load has finished. Then I assert that the reused holder has a null cover, a GONE progress bar, and empty recipient and date. Without cancellation, the late cover would show up in the reused row.

For the banner, I'll add a helper that measures and lays out a view at a given width and 50 px high, then draws it into a bitmap. I draw the banner at 200, then at 100. The notch is cut 30 px into the right edge, with its tip at mid-height. So at width 100, pixel (95, 25) must be transparent and pixel (50, 25) must be painted. If the 200-wide shape were still being used, the notch would sit at the far right of that wider shape, and (95, 25) would be painted.